The preference-writing actions in app.datastore, such as the one that marks the portrait selection tooltip as shown, currently extend and cast to types with opaque names like ak.j, jk.n_2, yj.d_2, d4.b_2 and uj.c0_2. Nobody reading the code can tell that it is a suspend lambda editing DataStore preferences. I want these classes written against the real Kotlin coroutine and DataStore types so that they are readable and maintainable. Behaviour must not change: the action still sets portraitSelectionTooltipShown to TRUE and returns unit.

Right now MarkPortraitSelectionTooltipShownAction extends ak.j and implements jk.n_2. Its create method takes and returns a yj.d_2, and it builds a fresh instance with arity 2 no matter what arity this instance holds. invoke casts the scope to d4.b_2, creates a copy, runs invokeSuspend with uj.c0_2.a and returns that value. invokeSuspend calls android.support.v4.media.session.b_2.M on the incoming result and then calls d on the scope with SessionDataStore.portraitSelectionTooltipShown and Boolean.TRUE. Judging by the shape, these are SuspendLambda, Function2, Continuation, MutablePreferences and Unit, and M looks like ResultKt.throwOnFailure. The problem is only that the names are unclear. The logic itself is fine.

I plan to swap each name for the matching kotlin or androidx.datastore type and add the imports. The bodies stay as they are. I could also rewrite these classes as real Kotlin lambdas passed to edit, but that would change the call sites and how the classes are generated and constructed. Keeping the same classes and signatures limits this to a type-level cleanup. The unused coroutine_suspended local stays as well, now typed as CoroutineSingletons.

This is not a one-file change. MarkRatedAction, MarkPickPortraitGuideShownAction, MarkPickClotheGuideShownAction and SaveSubTypeAction follow the same pattern, and they need the same mapping so that every action agrees on the types. Call sites that build these actions and pass them to the DataStore edit path probably name yj.d_2 or the other types too, so they need a look. Two things to keep intact: create still fixes the arity at 2, and invoke still ignores what invokeSuspend returns.

A test should run invoke against a MutablePreferences and check that portraitSelectionTooltipShown ends up TRUE and that the return value is Unit.INSTANCE. It should also check that an existing TRUE stays TRUE, since this class never writes false. The same checks are worth having for the sibling actions, and for SaveSubTypeAction with the value it was constructed with.